Across the app and its tests, `findViewById` results are still cast explicitly, as in `(RecyclerView) findViewById(...)` and `(EditText) v.findViewById(...)`. The project now builds against an SDK and support library where `findViewById` is generic and returns the type being assigned to, so these casts are redundant noise. The IDE and lint flag them, and they clutter the code. The goal is to drop every redundant cast, including in test helpers such as `RewardShopTest`, without changing behaviour. Imports that only the casts used should go too.

Right now every view lookup goes through an explicit downcast. In `RewardShopTest` the `list` helper casts to `RecyclerView`, and so does the fragment-page helper that reads `f[0].getView().findViewById(R.id.recyclerView)`. The `tv_ad` lookup casts to `ADTextView`, and the exchange-dialog check casts `et_ptb` to `EditText`. Because `findViewById` is generic with `<T extends View>` on `Activity`, `View` and `Dialog`, a plain assignment already infers the target type. The casts only add warnings.

I remove a cast only where the result is assigned to a typed local or field, or passed as an argument whose parameter type pins `T`, as with `new MVCSwipeRefreshHelper(findViewById(R.id.swipe_refresh))`. That constructor probably has a single `SwipeRefreshLayout` parameter, so inference works there; I'll confirm it isn't overloaded. Once those casts are gone, the `SwipeRefreshLayout` imports in `MyGiftActivity`, `CommentActivity` and `SmallAccountActivity` become unused and should be deleted. I keep the inline casts such as `((TextView) v.findViewById(R.id.tv_rate)).getText()` and `((ViewGroup) f[0].getView()).getChildCount()`. In a chained call there is no target type, so `T` would infer as `View` and `getText()` would not compile. Those casts are still needed.

One edge case is inside lambdas. `rv` must stay effectively final for `idleUntil(() -> rv.getChildCount() ...)`, and dropping the cast doesn't affect that. Because the compiler still inserts a checked cast at the assignment, a wrong type would fail with a `ClassCastException` at the same point as before, so runtime behaviour is identical. This is purely a cleanup with no new logic to test. The existing suite, `RewardShopTest` included, should compile and pass unchanged, which confirms the views still resolve to the right types.